With a staggered grid layout, the list fragment crashes with a null pointer exception when it checks whether the list is scrolled to the top while the RecyclerView has no children yet, for example when it is empty or not laid out. The check should just report "not at top" instead of crashing.

In the StaggeredGridLayoutManager branch, the top-of-list check asks the manager for the first visible item positions. It then calls recyclerView.getChildAt(0).getY() and compares it to 0f. getChildAt(0) returns null when the RecyclerView has no attached children, which happens with an empty adapter or before the first layout. So the getY() call throws. The other branches only look at positions and do not touch child views, so this branch is the one that fails.

The smallest fix is to keep the first child in a local View, require it to be non-null, and only then check its Y and that firstVisibleItems[0] is 0. A missing child means there is nothing to be at the top of, so returning false matches the fallthrough default. I'm leaving alone the odd use of createLayoutManager() instead of the RecyclerView's own manager, since it is unrelated and probably needs its own look. A test should call this check on an empty staggered-grid list and expect false with no exception.